On downhill sections (angle above 90), the simulated speed drops when the rider coasts with cadence under 10. Gravity is subtracted there even though it should help, while pedalling adds it. Coasting downhill should gain from gravity, so speeds look realistic.

In SpeedUtils, the downhill branch (sportAttribute.angle above 90) computes acceleration two ways. When cadence s is at least 10, it uses pMan + pGravity - pRolling - fwind. In the coasting case, s under 10, it uses -pGravity - pRolling - fwind. So gravity flips sign depending on whether the rider pedals. A coasting rider going downhill gets pulled back by gravity and slows faster than on flat ground, which is physically backwards. The existing comment even admits the inconsistency.

The fix is to make the coasting expression pGravity - pRolling - fwind, matching the pedalling branch minus pMan. The comments get updated to match. I am not touching the uphill branch or the way pGravity itself is computed. That assumes pGravity is a positive magnitude here, and it probably is, since the pedalling branch adds it. Still, that is worth a look. A test should fix a downhill angle with cadence under 10. It should check that acceleration is pGravity minus rolling and wind power over kg times preSpeed, and that at low speed the result is positive.